HomeUsecase keeps its account, brand, coupon, food menu and T-point repositories private. Code in the same module that works on the use case, such as the home request logic, home view model helpers and home tests, cannot reach them. Make these repositories usable within the module without exposing them outside it.

Today every constructor parameter of HomeUsecase is a private val. Kotlin extension functions declared outside the class cannot see private members. The home request extension in app.coupon3 reads couponRepository and its topBannerCache. The new app.home.smilepoint helpers need accountRepository for userRepository, and brandRepository for the food-order flag. None of that compiles while those fields stay private. Making them public would leak repository access to other modules. Internal is enough, since the callers probably all live in this module.

I will change only accountRepository, brandRepository, couponRepository, foodMenuRepository and tPointRepository to internal. anonymousPreference, apiConstant and accountPreference stay private because nothing outside the class needs them. HomeViewModel's point-card call also needs a look, because it now goes through usecase.updatePointCard(). The Robolectric HomeViewModelTest should pin down the point card and banner state the view model derives from a HomeUsecase built with proxy repositories.